The album screen now treats its progress binding as the included upload-progress sheet. It needs to read that sheet's card, its list and its two buttons. Today the progress layout binding gives it no way to reach those views, so the album screen cannot show or drive upload progress.

ProgressLayoutBinding extends LoadStateFooterBinding2 and only handles its dirty flags. It exposes none of the views inside the sheet. MyAlbumBinding is changing so that getProgress returns the included ProgressLayoutBinding (bottomSheetProgress) instead of a plain ProgressBar. After that, the album screen will reach card_view, recycler_view, first_button and second_button through this binding. Those accessors have to exist here.

The other binding classes in the project already expose views through getters that call getRoot().findViewById with the app's R ids. I'll follow that convention. I won't add generated fields, which would mean touching the constructor and executeBindings. The return types are CardView, RecyclerView and the app's CustomButton. They probably need to match the layout XML, or the implicit cast from findViewById will fail at runtime. That still needs a check against the layout.

Each lookup returns null if the id is missing from the inflated sheet. Each call also searches the view tree again. For a small sheet that cost is acceptable.

A test should inflate the album layout and call getProgress(). It should then check that each of the four getters returns a non-null view of the expected class.